The failure-path tests for a broken pull, a broken "查看更多" page and a broken search only wait until the request pool has gone idle, then check the end state. They would still pass if the action never started a request, because the end state looks the same as the start. The tests should prove that each action entered its loading state and then recovered.

Today AppTest.settle polls ThreadManager's pool and returns once getActiveCount() has read zero three times in a row. failedPage calls settle after the click and then asserts the button says "查看更多" and is enabled. The pull tests in ActivitiesTest and OrganizeTest call breakNext, pull, then settle. The search test asserts the dialog is not showing. Each of those final states equals the state before the action. So if a click never submits a task, or the task has not started yet, three idle polls pass at once and the assertions hold anyway. The tests cannot tell "failed and recovered" from "never happened".

I will make each helper assert the in-progress state right after the trigger. For a page that is "加载中...", for a pull it is "正在刷新..." in state_tv, and for a search the latest dialog is showing. Each helper then waits for the recovered state: "查看更多", "下拉刷新", or the dialog closed. That waits on the UI itself instead of pool activity. A new shared failedPull replaces the repeated three lines in both tests. With that, nothing in AppTest uses settle. OrganizeTest probably still calls it in another place, so I will move it there as a private helper and keep it out of the shared base class. A test should pin down both sides of the transition.